The health sync runnable no longer builds, because it still uses the old spine-data entity and DAO accessor and an old helper location for the call that requests spine data. It needs to be moved over to the current spine history data API and the current toast utility package, so that spine data requests keep starting from the latest stored record's UTC.

Right now the runnable asks `database.spineDataDao().queryLatest()` for a `SpineDataEntity`. If that returns null it returns without doing anything. Otherwise it logs the UTC and calls `ToastUtils.requestSpineData(AppContext.context, argument, utc, 0)` from the `helper` package. Those references point to types and methods that have probably been renamed or moved elsewhere in the project. The replacements I'm targeting are `SpineHistoryData`, `database.getSpineHistoryDataDao().getLatestHistory()`, and `toast.ToastUtils.showToast` with the same four arguments. The control flow stays as it is: return early on null, log `latest.getUtc()`, pass the UTC through unchanged, and keep the last argument at 0.

I'm changing only the names, not the logic, so the comment saying a latest UTC of 1000 is passed on as 1000 still holds. I still need to confirm that `showToast` in the `toast` package really has the (context, argument, utc, int) signature and does request the data, and that `getLatestHistory` returns null when no records exist. A test should check two things: an empty history produces no request, and a stored record's UTC is forwarded exactly, with 0 as the final argument.